The task detail header card shows the wrong time. It reads the task's scheduled time and draws it with the reminder-time element, as if the task were an upcoming reminder. What users need there is a countdown to when the task is due. The header should read the task's due time and show that countdown, and it should stay hidden under the same rule as today, which depends on the important flag and the current time. The card should also take its timing data from the task-detail model the screen already uses, not a separate times holder.

In the default branch, the header card casts `$moment` to `DetailTimes` and reads `task.scheduledAt`. It keeps that time only if it is non-null and `q7.f0_2.B(time, !isImportant, times.now)` accepts it. It then renders the time with `ChangeCounter.reminderTime(time, zone, times.now, null, composer, 0)` inside a group keyed -2135829218, while the empty case opens -2135829219. The problem is that the scheduled time is the wrong field and reminderTime is the wrong visual. The card should count down to `dueAt`.

I keep the filter call and both group keys exactly as they are, so the hide/show behaviour and the composition group pairing do not change. I replace the field with `task.dueAt` and the renderer with a due countdown composable that takes the same arguments: epoch millis, zone, now, modifier, composer and changed flags. Reusing the reminder renderer with a different field would still look like a reminder, so I use a separate countdown.

The data holder becomes `TaskDetail`, which probably exposes `now` the way `DetailTimes` did; that needs a check. The public constructor's `onEdit` parameter type changes to `kotlin.jvm.functions.Function1`. The body still casts `$onEdit` to `d8.c_2`, so I need to confirm that every `Function1` passed at the call sites is really a `d8.c_2`. Otherwise the cast fails at runtime. Every place that builds this card must now pass a `TaskDetail`.

Edge cases: a null `dueAt` renders nothing, and so does any time that `B` rejects. A test should check three things. First, a task with a due time that passes the filter shows the countdown based on `dueAt`, not `scheduledAt`. Second, a null due time shows nothing. Third, changing `isImportant` still changes visibility in the same way it does today.